Across the UI code, wherever we use the pull-to-refresh list, every call on its inner list is wrapped in an explicit cast to ListView. This happens in the albums fragment, the discover fragment, the source and detail screens, and the personal-page click listeners. The casts are redundant because the refreshable view is already typed as a list. They clutter the code and leave unused-looking imports behind, and the IDE flags them as warnings. Please clean up these redundant casts, and the similar needless casts on null and list elements, without changing any behaviour.

In AlbumsListFragment, header handling goes through listView.getRefreshableView(), and each call is wrapped as ((ListView) ...) before calling removeHeaderView or addHeaderView. This happens in the setup path, in refreshList, and in the two later blocks that remove and then re-add the header when albumType is 1. The same pattern shows up in DiscoverFragment, SourceActivity, DetailsTodayActivity, and the two personal item click listeners, where the cast is used for addHeaderView, setSelection and getHeaderViewsCount. Since the pull-to-refresh list view's getRefreshableView() probably already returns a ListView, these casts do nothing at runtime. They exist only as noise.

My plan is to drop each cast and call the method directly on getRefreshableView(). Once no cast remains in a file, the import of android.widget.ListView is unused and goes too. I'm not going to introduce a helper or a typed field to hold the inner list. The generic return type already gives us the right type, so an extra indirection would add code rather than remove it. I still need to confirm that the field types here are the concrete list subclass and not a base pull-to-refresh type. If the declared type were the generic base, removing the cast would not compile. In DetailsTodayActivity the field is assigned from a cast to PullToRefreshListView, which suggests the declared type is that subclass.

The same sweep covers two other redundant casts. One is the (String) cast on getBigPicList().get(0) in DetailsTodayActivity, which is only valid to drop if that list is declared with a String element type. The other is the (UserObj) null passed to saveUser in LogoutListener. Removing that one is safe only if saveUser has no overload that would make a bare null ambiguous, so I need to check that before removing the UserObj import. Header logic stays exactly as it is, including the remove-before-add guard that keeps the header from being added twice, and the position adjustments by getHeaderViewsCount in the click listeners.

This is a pure refactor, so the key check is that everything compiles cleanly. Beyond that, a quick manual check is enough: the albums header shows and hides as the group list fills and empties, and item clicks in the personal lists still land on the right entry once header views are accounted for.